The SolmeTecReviewContent composable for the last profile-filling step no longer fits the code around it. It still calls an item helper, an effect helper and a bottom-button helper that no longer exist in that form. The fragment passes a field-validation error that may be absent, but the content requires one. The sex-dropdown callback also does not match what the list builder expects. The review screen should compile and behave as before: same fields, same validation on submit, same server field errors on the inputs, and the register button in the app's current primary-button style.

Right now SolmeTecReviewContent fills its LazyColumn by calling solmeTecReviewItems with eighteen arguments. When emailFillingVisible is set, it validates by calling getStringOrNull(context, …) and prepareBirthdate(dateString = …) as plain functions. Inside a LaunchedEffect keyed on effectScope it calls AppEffect. The register button is BottomButtons, which takes a resolved string. All four no longer line up with the rest of the step. The list is now built by ReviewListBuilder, a class that implements Function1<LazyListScope, Unit>. Field errors are applied by ReviewEventCollector, which runs against a CoroutineScope.

The signature is the other problem. The fragment gets the error by calling observeAsState on fieldValidationErrorLiveData and passes it straight in as effectScope. That value is nullable, at least before the LiveData first emits. The content declares AppError.MessageError as non-null, so the call does not type-check. ReviewEventCollector now takes AppError.MessageError?, so I make effectScope nullable too. Both ends then agree that "no error yet" is a normal state, and I don't force it with a non-null assertion in the fragment. The same kind of mismatch exists on onFieldChange. ReviewListBuilder's onDropdownSelected is Function2<String, String, Unit>, so the content's (field, errorMessage: String?) has to become a non-null String.

For the list, I construct ReviewListBuilder with the same values in the same order and invoke it on the LazyColumn's scope. Inside the LaunchedEffect I construct ReviewEventCollector and invoke it with the effect's CoroutineScope. I could add small wrapper functions with the old names, but that would keep two ways to build the same list. The builder already carries the field-error behaviour and the item order, so calling it directly is simpler. getStringOrNull and prepareBirthdate become extension calls on the Context and on the birthdate text. The date logic stays the same: apiDate is validated and then passed on to onSubmit. For the button I use the shared labelled button with labelRes = R.string.register and the Primary type. The tag "profile_edit" stays, as does enabled = isSubmitEnabled.value and the click that only sets emailFillingVisible.

The builder's constructor no longer has the stepIndex and flags ints, and its text states are MutableState<TextFieldValue>. The call must still line up positionally. The content passes isSubmitEnabled and isProgressVisible into the slots the builder calls personalDataAccepted and salesAccepted, and onEmailOptInChange into onSalesAcceptedChange. The types match, but the names read oddly, and the fragment builds its own personalDataAccepted and salesAccepted states. I still need to check which states the fragment actually hands to these parameters before I trust the mapping.

A null effectScope is the case that matters most. The LaunchedEffect starts on first composition with whatever value the LiveData currently holds, which is null if it has not yet emitted, and restarts when a real error arrives. The collector must do nothing for null, just as it already does for error types that map to no field. The rest of the flow is unchanged. The effect writes into the same firstName, lastName, email and birthdate message states that submit-time validation writes, and the birthdate state is still keyed on user.birthdate, so it still drops local edits when the user changes.

A test should cover four things. First, the screen composes with effectScope null and shows no field messages. Second, a MessageError for a known field sets that field's message and reports the key through onFieldError. Third, pressing the register button with invalid input fills the validation messages, and the date sent to onSubmit is the same one that was validated. Fourth, the button carries the "profile_edit" tag and follows isSubmitEnabled.